The screen navigation lambdas, LoginNavigationLambda among them, depend on a local NodeFactory interface and a non-AndroidX NavHostController. They call navigate$default with a null argument and a mask. These classes should build against the real Kotlin function types and the AndroidX Navigation API so that Compose screens can use them as ordinary click callbacks.

Today LoginNavigationLambda implements functions.NodeFactory and holds a navigation.NavHostController. invoke switches on $r8$classId. Id 0 calls NavHostController.navigate$default with "settings/account", null and mask 6. Every other id does the same with "login". The class doc even says that both calls share the null argument and mask 6. That static default-arguments helper is not something callers should reach for. The same pattern recurs across the other navigation and click-handler classes, so I am moving them together onto kotlin.jvm.functions.Function0 and androidx.navigation.NavHostController.

Here invoke becomes a plain this.$navigator.navigate(route). The routes and the per-id split stay exactly as they are, and it still returns UnitValue.INSTANCE. I am leaving the raw Function0 and the Object return type as they are for now. The @Override comment and the mask wording in the doc have to go. The wrappers that build these lambdas for composables will need to compile against the new interface. A test should confirm that id 0 navigates to "settings/account" and that any other id navigates to "login".